When a role is uploaded with several folders and only one has a folder name over 255 characters, the validation response is wrong. It can report more errors than exist and repeat the same message. A role with one oversized folder should get exactly one "Folders [1 error]" message that names the offending field.

In the folder check of ConfigValidationHelper, `fields` is declared once before the loop over `role.getFolders()` and is never cleared. Text from an oversized folder therefore carries into the next, valid folder. That folder probably also counts as an error, so `errorCount` climbs to 2 and the message reads "errors]". The message is also built and `errorData` added to `validationErrors` inside the loop, on every iteration once `errorCount` is at least 1. The same `ErrorData` object ends up in the list more than once, with its message overwritten.

I'll reset `fields` at the top of each iteration. When a folder fails, I'll copy its fields into a separate `errorFields`, because `fields` is wiped for the next folder. Building the message and adding `errorData` happen once, after the loop, based on the final `errorCount`. With several failing folders, `errorFields` holds only the last failing folder's fields, not a merged list. The test should upload one 256-character folder plus a valid one, expect a 400 response with "Folders [1 error]: The field 'Folder' should not exceed 255 characters", and check that "errors]" does not appear.